The app's logging helper is referenced as `AppLog` under the `logging` package. One screen even imports it from a different package, `log.AppLog`. The logging class should have a single consistent name, `Logger` in `logging`, used the same way everywhere. That keeps call sites uniform and lets every file compile against the same class.

In this config class, saveSearchConfig serializes the PositionSearchConfig with Gson and passes the JSON to `AppLog.log` before committing it to preferences. The logging class is becoming `logging.Logger`, so the import and the call both have to follow. I only change the class name. The method stays `log`, the message text stays as it is, and so does the surrounding commit behaviour. The message still says "PhotoOpportunityConfig.saveOpportunityConfig()", which is misleading in this class. I leave it alone to keep this a pure rename.

The same swap has to happen in every other caller: the photo opportunity config (which uses `debug`), TimeMachine, InfoPaneSetup, LocationExperienceManager, the search tabs activity, Calibration, and the opportunity list fragment. LocationList is different because it imports `log.AppLog`, so it needs its package corrected too. Files I haven't checked probably still reference `AppLog` and need a search. The check is simply that the project builds with no remaining `AppLog` references, and that `Logger` offers both `log` and `debug`.